The confirmation dialog shown during a folder search has its buttons mislabeled. Tapping "Play" actually aborts: only the task listener is notified and nothing is dispatched. Tapping "Cancel" is what goes ahead and plays. Users get the opposite of what they choose. The button labels need to match what each button does.

The dialog is built with createLabelTwoButtonDialog and two ButtonInfo entries. The first has index 0 and flag false and is labeled R.string.cancel. The second has index 1 and flag true and is labeled R.string.play. The comment above the `if (!accepted)` branch says the play button is what sets accepted to false. That branch posts only to the task listener, skips the dispatcher, and never calls onStop. So the wiring behind each button behaves like the opposite of its label. Back also ends up in the not-accepted path, which is probably why Back feels like a cancel. That suggests the listeners are right and only the labels are crossed.

I could swap the listener bodies, but then Back would still lead to the not-accepted path while the button doing the same thing says "Play". Swapping the two label resources keeps the behavior and makes it consistent with Back. The index and the boolean flag stay with their positions, so the true flag now sits on the Cancel button. I need to check that this flag's meaning, for example default or emphasized, is acceptable there. I'll also update the comment. A test should check that pressing "Play" reaches the dispatcher, and that pressing "Cancel" or Back only notifies the task listener and never calls onStop.